The networking code in GXGNet declares its header, data and return buffers with redundant `(byte[])null` casts. The related ranking send in NetWork also casts `gm.mypoint` to int when that cast looks unneeded. I want these needless casts gone so the code reads cleanly and compiles without noise, with no change in behaviour.

In the two receive paths of GXGNet, the local buffers `header`, `data` and `returnData` start out as `(byte[])null`. Assigning null to a `byte[]` local needs no cast, so the cast only adds clutter and compiler or IDE warnings. The fix is to drop the casts and use plain `null`. Each variable keeps its declared type and its initial value, so nothing about the reads or length handling that follows changes. I am leaving the Korean buffer comments as they are.

The same cleanup fits the call in NetWork where `gm.mypoint` is passed to `Int_ByteBig` with an `(int)` cast. Dropping that cast is only behaviour-neutral if `mypoint` is already an int or a narrower integral type. I still need to check its declaration and the return type of `LoadPoint`, because a long or float there would stop compiling. No logic moves, so the main check is a clean build. An existing send/receive round trip should behave exactly as before.